The device-info screens and the CPU views don't get their bindings. Seven layouts have no entry in the data-binding mapper, so looking up a binding for them returns nothing: battery info, the device overview, the device properties list and its item, the CPU result info, the CPU speed item, and the CPU speed chart. Those screens need their views bound, and their click handlers wired, before they can show anything. Every one of these layouts should resolve to its binding class.

Today the mapper's `getDataBinder` switch handles a handful of layouts, such as the clean-confirm dialog and the notification-clean animation. Any other layout id hits the default branch and returns null. The binding classes for battery info, device overview, device info, the device info item, CPU speed item, CPU usage and CPU usage item exist or are arriving alongside. They extend `SimpleViewBinding` and take a component and a root view. Nothing routes to them yet, so inflating those layouts through data binding yields no binding and callers probably fail on a null.

I'll import each class and add one case per layout that constructs the matching binding. This mirrors the existing cases rather than introducing another lookup mechanism.

Some pairings are not obvious from the names. `fragment_cpu_result_info` maps to `CpuUsageBindingImpl`, and `view_chart_cpu_speed` maps to `CpuUsageItemBinding`. Those two classes aren't in front of me, so I still need to confirm that their constructors accept (component, view). Since their names don't follow the layout names, I also need to confirm these are the intended pairings.

The constructors map views by id through `sViewsWithIds` and cast them directly. A layout missing an id like `btn_analyze` or `tv_grant_camera` would break as soon as code uses the field. Other parts of the mapper, such as the lookups by view array or by tag, probably need matching entries and should be checked.

A test should inflate each of the seven layouts and assert that the mapper returns a non-null binding of the expected class. It should also check that the named views, for example `rvBatteryInfo` and `tvGrantCamera`, are non-null.